The generated model classes build their default validation context, and fetch their class delta policy, through double casts via Object. These casts hide type errors until run time. The code should compile with ordinary typed expressions, so that a type mismatch shows up as a compile error rather than a ClassCastException.

In MonitoringMatch, validate(role, version) passes ValidationContext.DEFAULT into the ValidateContext constructor. It first casts it to Object and then to selveria.cfmu.common.em.engine.ValidationContext. deltaAttributes does the same thing with context.getPolicy(typeId()), casting through Object to ClassDeltaPolicy. A cast through Object always compiles and is only checked at run time, and the existing comment admits this. If the types are related, the double cast is just noise. If they are not, the code fails late.

The two helpers probably now have the right types: DEFAULT as the engine ValidationContext type, and getPolicy returning ClassDeltaPolicy. I still need to confirm that. I drop both casts and the comment that explains them. The same pattern appears in GeoPoint, CDM, SSRInfo, ICAOPoint and the other model classes, so I fix them all together. A compile of the whole module is the real test. After that, a test should check that validate(role) and the null and non-null policy paths in deltaAttributes behave as before.